The gateway config screen and the comfort list screen cast values to types they already have. Device beans are cast to IControl, list nodes to BaseNode, and intent extras to Serializable. These casts add noise, leave unused imports behind, and may draw redundant-cast warnings. Remove them without changing any behaviour.

In the gateway activity, the swSwitch click handler passes `device as IControl` to `MeshUtil.getInstance().onOffSet`. The device display code reads `(device as IControl).readOnOff`. In both places the value is already an `MGDeviceBean` (`mGatewayDevice`). The `readOnOff` and `isOffline` extensions are imported, and `isOffline` is already called without a cast right next to it. So the bean probably already is an `IControl`, and the cast changes nothing.

The comfort list has the same pattern. It casts `bean as IControl` for `isOffline()` and `getReadOnOff()`. It casts to `Serializable` before `putExtra`, and it casts the adapter data to `BaseNode`. I plan to drop each cast and the imports that become unused: `IControl` in both files and `java.io.Serializable`. I will not restructure anything.

Before dropping the `Serializable` casts I need to check one thing. If `bean` stops matching the `Serializable` overload, `putExtra` resolves to a different overload, which would change behaviour. I will also confirm that `MGDeviceBean` really implements `IControl`. A test should confirm the switch still sends the same on/off command with the same 2 / 0x02 argument, and that TriadPanelConfigAtv still receives the "device" extra.